The view-model factory for the review order screen still calls Kotlin's internal `Intrinsics` for its null-parameter checks. That ties our Java code to a Kotlin runtime internal. Move these checks to the project's own precondition helper, matching the other factories and view-model classes that are making the same move, so the Kotlin runtime internal is no longer used here.

Right now `ReviewOrderViewModelFactory2.invoke` casts its two arguments to `Scope` and `DefinitionParameters`. It checks both with `Intrinsics.checkNotNullParameter`, using the names "$this$viewModel" and "it", and then builds a `ReviewOrderViewModel` from dependencies it looks up in the scope. The only reason `kotlin.jvm.internal.Intrinsics` is imported is these two checks. Sibling classes are moving to a `Preconditions` class that offers `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I'll switch this file to `checks.Preconditions`, the package that `ViewModelActivity`, `RewardsViewModelFactory` and others use. Some siblings use `s6.Preconditions` or `runtime.Preconditions` instead, so that spread probably needs a look later.

This is a swap of the import and the two calls, nothing more. The parameter-name strings stay exactly the same, so any error message that mentions the parameter stays the same too. `Lambda`, `Reflection` and the `receiver$0.get` lookups, including the `navigationReducerKey` qualifier, are left alone. A test should pass null for each argument and confirm the exception names "$this$viewModel" or "it". It should also confirm that valid inputs still produce a `ReviewOrderViewModel`.